Two things are missing on the add-medicine screen and in its tests. The screen's header probably shows no title and no "Save" label on its save button, so users cannot easily find where to save. The reminder tests only check stored data and scheduled alarms, so a dose time or medicine that is laid out but never visible would still pass. The header should show the "Medicines" title and a "Save" button. The tests should confirm that rows are actually visible on screen. They should also cover two medicines entered under one dose time: typed, saved, listed on the tracker and shown when the alarm rings.

Right now `setupViews` in `AddNewMedicineActivity` only reads `editingId` from the intent bundle. It never touches `headerBinding`, so the title and the option button show whatever the header layout defaults to. That header binding is probably shared with other screens, which is why the per-screen text belongs in code and not in the layout. I'll set `tvScreen` to `R.string.medicines` and `imgOption` to `R.string.save` there. That needs the `R` import in the activity.

On the test side, `fillAndSave` taps the first time row's plus button, taps each time item and drives the `PopupTimeBinding` picker. Afterwards the tests assert the alarm minutes and the tracker adapter's `itemCount`. None of it checks that a view is really on screen. A row could be clipped, zero-sized or pushed out of the visible area, and every assertion would still hold. I want a cheap visibility check that works under Robolectric. A private `View` extension that returns `getGlobalVisibleRect` on a fresh `Rect` is enough. It is true when any part of the view is visible, so it catches views that are off screen or have no size. It won't catch partial clipping, and that is acceptable here.

I'll use it in three places. In `fillAndSave`, I check the time item is visible before tapping it. Tapping an invisible view through `performClick` would otherwise hide a layout problem. After the two-dose test, I check the second child of the tracker row's `containerTime`. The RecyclerView only creates holders when it lays out, so I need `AppStart.idle()` before `findViewHolderForAdapterPosition(0)`, and then a cast to `MedTrackerAdapter.MedHolder`.

The new test covers one dose time holding two medicines. It adds a second medicine to the single time binding and checks both name fields and the add button are visible. It types "Aspirin" and "Ibuprofen" and asserts that the header button's text equals `R.string.save`. That assertion is what ties the test to the header fix. The screen ignores taps closer than half a second apart, so the test sleeps 500 ms before each click. Saving is asynchronous, so the test polls up to 101 times, sleeping 20 ms and idling while `add.isFinishing` is false.

The test then pins down several things. The repository holds exactly one medicine with one time whose medicines are, in order, Aspirin then Ibuprofen. The tracker row's first time block shows its second medicine on screen. Firing that single scheduled alarm opens `AlarmActivity`, and its `listMed` has a visible second child. Together these pin down that two names under one time survive saving, show on the tracker and ring with the alarm, not just the first one.